In the result window class JieSuanWnd, the boolean field named `temp` controls whether the level-bar update still has experience to apply. The name says nothing about this, so anyone reading updata() or updataNum() has to trace the code to see what the flag means. I want the field renamed so its purpose is clear, with the nearby comments updated to match. The behaviour of the experience bar and of levelling up must stay exactly the same.

Today updataNum() sets `temp` to true just before it adds FightManager.mCurrExp into GameValue.mCurrLvExp. updata(int) does nothing unless `temp` is true. When it runs, it reads the RankData for GameValue.playerLV. If the player is at max level and mCurrLvExp has reached rankExp, it fills the bar to 185, saves, calls updataLv() and clears the flag. In the non-level-up branch it starts the "mBarTimer" animation, saves and clears the flag. On a level-up the flag stays set, so the next call to updata() uses the remaining experience, one level per call. The flag therefore means "a level-bar update is still pending", and `temp` hides that.

I'm renaming the field to mLvBarPending. It is private, so every use is inside this class: the declaration, the check in updata(), the two places that clear it, and the place updataNum() sets it. No other file needs to change. The comment in updata() refers to the flag by name, so I'll reword it to say the flag stays true on a level-up. I'm keeping the field rather than working out pending state from the experience values, because that would change when updata() runs. This task is about readability, not behaviour.

There is no new behaviour to test. Any existing flow test should still show that after updataNum(), one updata() call per gained level advances the bar, that the max-level case fills the bar and stops, and that a later call with no new experience does nothing.